The reviews adapter looks up every string and plural by a raw integer ID. That covers the total-review count and each step of the relative review date: hours, days, one month, months, one year, years. These numbers reveal nothing about which text they point at. They break silently whenever the resource table is regenerated and IDs shift, which can show the wrong text or crash on a missing resource. The lookups should point at the named resources so the code reads clearly and stays correct across builds. What the user sees should not change.

Right now the header holder formats the total review count with getString(2131887139). The review holder builds its relative date from a chain of numeric lookups. Under a day it calls getQuantityString(2131755030) with the hour count. Up to 28 days it calls getQuantityString(2131755029) with the day count. Over 28 and up to 60 days it uses getString(2131887134) with a fixed 1. Over 60 and up to 365 days it uses 2131887135 with days divided by 30. Over 365 and up to 730 days it uses 2131887137 with a fixed 1. Anything beyond that uses 2131887138 with the integer year count. None of these IDs says what it means, and none survives the resource table being regenerated.

I'm swapping each literal for a named reference: R.string.review_total_count, R.plurals.review_hours_ago, R.plurals.review_days_ago, R.string.review_one_month_ago, R.string.review_months_ago, R.string.review_one_year_ago and R.string.review_years_ago. The plural lookups keep the same quantity and format argument, and the branch bounds, casts and arithmetic stay exactly as they are. The change only concerns which resource is named, not how dates are bucketed. Keeping it that narrow matches the same conversion being made in the points and voucher card classes, which gain an import of the project R class as part of it. This file probably needs that import too, if it isn't already there.

The thing to confirm is that each name maps to the resource its number pointed at. In particular, the one-month and one-year strings still get passed a literal 1, so their text must still expect a format argument. The hours and days entries must exist as plurals, not plain strings. The resource XML needs a check that every one of these names is declared. A test should render the adapter at boundary ages, such as 90 minutes, 28, 29, 60, 95, 365, 400 and 1100 days, and compare the text against the expected localized strings, along with the total-count header.